The null-check and equality helpers across the app are still called through an opaque `x0.h.b` package with one-letter methods such as `d`, `a` and `h`, and that includes the bottom-sheet fade callback. Callers should use the standard Kotlin runtime intrinsics under their readable names, so the checks are clear to read and depend on the normal library.

Right now this callback imports `x0.h.b.Intrinsics` and calls `Intrinsics.d(view, "bottomSheet")` at the top of both `onSlide` and `onStateChanged`. After that, `onSlide` fades `shadeView` based on the offset, and `onStateChanged` calls `hideSheet()` only when the state is 5. The `d` call is a not-null parameter check with a parameter name, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. The fix is to import the real `kotlin.jvm.internal.Intrinsics` and use that name. Leaving the `x0` path in place would keep this file tied to a package the rest of the app is moving off of.

Nothing else here should change. The fade logic, the state-5 check and the parameter name string all stay the same. Other classes make the same swap: `d` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `h` becomes `throwUninitializedPropertyAccessException`, and some of them import it under the short name `g`. Any leftover `x0.h.b` references probably still need a project-wide search. A test should confirm that passing null for `view` still throws and that state 5 still hides the sheet.